The location list should show the connecting spinner or the error icon on the row that matches the location the main screen actually uses. The main activity's record of the chosen location is being renamed, so the list must follow it.

Today `getFlagId` compares `mainActivity.mCurrentVpnPop`'s `city` and `countryCode` with the row's `popLocation`. On a match, it picks a drawable from `FastVpnStateManager.getCurrentState()`: `spinner_orange` while CONNECTING, `error_red` on FAILED, and so on. The main activity's pop field is being renamed to `selectedPop`. `VpnPopHandler` now writes `getMainActivity()?.selectedPop`, and `MainScreenFragment` reads it when it decides between best-available and a fixed location. Unless the adapter reads the same field, it stops compiling or drifts from the value the fragment sets. So I am switching the comparison to `selectedPop`.

I could keep `mCurrentVpnPop` as an alias. That would leave two names for one piece of state, so I am updating the caller directly.

The matching logic itself stays the same. When nothing is selected and a row has no `popLocation`, both sides are null and still match, which probably keeps the best-available row lit. The redundant `?: null` can stay.

A test should set `selectedPop` to a pop with a given city and country code and the state to CONNECTING. It should check that only the matching row gets `spinner_orange` and that FAILED gives `error_red`.